The jackpot handler for German Lotto's Spiel 77 does not read or build cleanly. Its date and time calls use single-letter method names such as a, c, n, b and f in place of the real ThreeTen Backport methods. Its calls into the downloader, the winning-numbers view and the ticket summary type also use names that no longer match those classes, which have been updated alongside. The handler should use the proper library and project names and keep its current behaviour: jackpot caching, the fetch schedule, parsing and display. The code then compiles and the date logic can be checked by reading it.

The handler caches the Spiel 77 jackpot in Prefs under a value key and a valid-until date key. When the stored date is missing, the default is 2000-01-01. The check for whether the cache has expired is written as validUntil.c(LocalDate.n()). The parser builds its formatter with DateTimeFormatter.a and its date with LocalDate.a. The fetch scheduler reads the date with now.b() and the hour with now.f(). These names say nothing about what they do, and they are not the ThreeTen Backport API. Other classes such as Prefs, DateUtil, Price and Lottery2 are moving to the real names in the same sweep, so this file has to follow or it will not compile against them.

The mapping has to be exact, because a wrong guess silently flips a date comparison. In the cache check, c on a LocalDate compared with today's date means isBefore. The Javadoc already describes that branch as expiry, meaning a stale date triggers a fetch, so isBefore fits. The same c in the storing condition becomes isBefore as well. A fetched date is therefore stored only when it is not before today and the value is positive. n is now(), and the three-int a factory is of. The string-plus-formatter a is parse, and the pattern a on DateTimeFormatter is ofPattern. On LocalDateTime, b is toLocalDate and f is getHour. The other files use the same readings, for example toLocalDate and ofPattern in Lottery2 and DateUtil, so the two sides stay consistent.

Several other names in this file belong to project classes, and I only switch to the names those classes now expose. setMaxTries2 becomes setMaxTries, and the limit of one try is kept. TicketSummaryLoader.Summary becomes TicketSummary in both performAction and showJackpotAmount. The override signature has to match the base adapter, so that base class still needs a look. In fillView, the pair setNumbers plus refresh becomes setWinningNumbersWithAdditional plus markAdditionalBall. The arguments stay the same: the primary numbers and the first secondary number. I should confirm these are really the replacements on the winning-numbers view and not something with different rendering. Judging by the names, the second call probably highlights the additional ball instead of merely redrawing.

The Javadoc on the getter quotes the old expression, so it has to be rewritten with isBefore and now. Otherwise the comment points at methods that no longer exist. Its statements are unaffected. A first call returns 0 and starts a background fetch, only a later call sees the fetched value, and the default date is 2000-01-01. The comments about the date_value record format and the int bound are also unaffected.

There are a few edge cases I want to keep exactly as they are. If validUntil equals today, it is not before today, so the cached value is returned with no fetch. A fetched nextDrawingDate equal to today is stored. Hour comparisons stay strict, so the "> 18" on Saturdays keeps hour 18 itself outside that exclusion, and Sunday is excluded all day. A record without "_", or with a non-numeric part, still throws inside the fetch thread. Those conditions are unchanged.

Tests should pin down these points:
- With no stored date, the getter returns 0.
- With a valid-until date of today or later, it returns the stored int.
- A record such as a future yyyyMMdd date with value 12 stores that date and 12000000.
- A past date or a zero value leaves the prefs untouched.
- fillView passes the first secondary number as the additional ball.